CustomUserButton's Context constructor crashes when it gets anything other than an Activity, such as an application or service context. The same fragile Activity casts appear across several screens. The button should work with any Context, and resource lookups should not depend on the caller being an Activity.

Right now the `CustomUserButton(Context c)` constructor stores the context. It then casts it to `Activity` only to call `getResources().getDrawable(R.drawable.btn_reg_vehicle)`. A javadoc warns that this cast fails for other contexts. The cast buys nothing, because `getResources()` is already defined on `Context`. Any caller passing an application context, a service, or a wrapped `ContextThemeWrapper` hits a `ClassCastException` for no reason.

I could keep the cast and document it harder, or narrow the parameter type to `Activity`. Both would push the restriction onto callers. Dropping the cast and calling `_context.getResources()` directly is simpler, and it lets the `android.app.Activity` import and the warning comment go. The same pattern of `((Activity) _context)` and `((AppCompatActivity) this._context)` runs through `RegisterPage`, `ProjectMainPage` and `Register`. Those are mostly dialog button labels and drawable or colour lookups, and I'll strip those casts too. Any `Activity` imports left unused there should probably be removed. A test should build the button with a non-Activity context and check that it gets the vehicle drawable without throwing.